When a concept starts inside an existing annotated interval but ends after that interval's end, the parser quietly drops it. The concept belongs to no interval, and the interval stays too short. Such a concept should be kept, and its interval should stretch to cover it. Otherwise lookups of the concept's interval and interval-based counts come out wrong.

In MedicalFaceXMLParser, the interval-merging code handles a concept whose start falls inside the current interval. It calls current.addConcept only when currentStop <= current.getStop(). If the concept ends past the interval, that branch does nothing. The concept is never attached anywhere, and the interval keeps its old stop. The same logic appears in two places, the per-ontology grouping and the all-concepts grouping, so both need the same fix. I'll extend the interval with current.setStop(currentStop) when the concept overruns it, then add the concept either way. The alternative would be to split the concept or start a new interval, but the else branch only opens a new interval once the start is at or beyond the stop. Widening keeps overlapping concepts grouped together.

The test should rewrite the fixture so that one concept spans 9–27 where 0–8 used to be. It then checks four things. The Diseases intervals collapse to "0-27:3". The combined intervals give "0-27:4 35-40:1". getIntervalOf on that concept returns an interval that contains it.